The chat's GIF bottom sheet presenter still reaches its page view model through Java-style getter and setter calls. The view model now exposes these as Kotlin properties, so the presenter needs to follow without any change in behaviour. The sheet also has no tests. It should be covered for the server's search tags, the search they start, picking a GIF and the back key, so the move can be trusted.

Today the presenter calls `setSearchTagSelected(true)`, `isLoading()`, `isSearchTagSelected()` and `setSearchedText(...)` on `pageVM`. These are probably accessor methods generated from fields in the view model. With the view model exposing `isSearchTagSelected`, `isLoading` and `searchedText` as properties, I switch those spots to plain property reads and assignments. I am not wrapping the new properties in helper methods to keep the old call shape, because that would only keep the Java-style noise. The rest of the view model's users still need a check for the same pattern.

The logic has to stay exactly as it is. `searchedText` is only recorded for typed searches (`isSearch`) while no tag is selected. An error only sets `isLoading` back to false and posts no content event, so the previous content stays. Selecting a tag still hides the empty view and marks the tag selected before fetching.

A Robolectric test with the io scheduler run inline should pin down several things. The server's first tag is selected and blank tags are dropped. The resulting request is a GIF search for that tag with rating g. A pick reaches the listener, and back first leaves search.